Several fragments and appointers in the app use local names that say nothing or mislead. In the shops tab fragment, for example, the shop id parameter is called `mid`, the padding sizes are `margin` and `margin1`, the row kind is `object` and is stringified twice, and the row list is `mData`, which looks like a field. Other screens have capitalised locals and leftover temporaries. This makes the code harder to read and review. I want these names to say what they hold, with every screen behaving exactly as it does today.

In the shop tab's first fragment, `newInstance(int mid)` stores its argument under "id". `onCreate` reads it back and falls back to 0, per the doc comment. The name `mid` does not say that this is a shop id, and the `m` prefix makes it look like a member. In `initView`, the two dimension lookups land in `margin` and `margin1`. The call `setPadding(margin1, margin, margin1, margin)` is therefore hard to check against the comment's "12dp side and 16dp top and bottom", even though it is right. I want names that carry the dp value, so that reading the call confirms the comment.

`getItemViewType` turns `getData(position)` into a String called `object` and then calls `toString()` on it again in each branch. That call is redundant on a String. I rename it to `rowKind`, compare it directly, and keep the literals "goodShop", "goodLike" and "goodMore" and their mapping to 0, 1 and 2 exactly as they are. Those literals have to match the ones `respIndex` adds. The fallback `return position` also stays, because changing it is outside this task. In `respIndex`, the local `mData` reads like a field, so I rename it `rows`. The conditions guarding each add stay untouched, as do the duplicate `endPage()` calls.

I keep this to pure renames and inlining rather than restructuring, for example into an enum for row kinds. A larger change could shift behaviour, and the task is readability only. The same approach goes elsewhere:
- `SettingFragment`'s cache label loses a throwaway empty-string assignment, and its runnable variable no longer shares its class's capitalised name.
- `ShopsTabTwoFragment` drops the `flag` temporary and fixes `posion`.
- `ShopCouponListFragment` lowercases `CreateDate` and `LastDate`, keeping the `substring(5, 10)` slices as they are.
- `PersonalEditAppointer` renames `paramsOf` to `params`.
- `ProtocolFragment` returns the new instance directly and gives `inputStreamToString` readable names.

None of these touch a public signature, apart from parameter names, which Java callers never see.

Since nothing should behave differently, the useful check is that behaviour is pinned. Tests should confirm four things:
- `newInstance(5)` yields arguments with "id" equal to 5.
- The recycler view's padding is 12dp on the sides and 16dp top and bottom.
- `getItemViewType` still returns 0, 1 and 2 for the three kinds.
- `respIndex` still builds rows in the same order under the same conditions.

A compile and a quick pass through each screen should cover the rest. I also still need to search for any other references to the renamed locals, though being locals they should be confined to their methods.